Every widget provider has a helper that reads a string list stored as JSON in shared preferences, and its locals are called `urls` and `url`. The stored lists are not URLs, so the names mislead readers. The locals should get generic names, and the behaviour must stay exactly the same.

In Widget_1_1 the helper gets the JSON string for `key` from the default SharedPreferences. It walks a JSONArray and calls `optString` on each entry, adding each one to a list named `urls`. A JSONException is printed and otherwise ignored, so the caller gets whatever was gathered, which may be an empty list. Nothing in the method is about URLs. Callers probably store other string lists under their keys, though I still need to look at what they actually store. I will rename the list to `values` and each entry to `value`. I will not rename the method or change its signature, because that would touch every caller for no gain.

The same copied helper is in Widget_2_2, Widget_weather_2_1, Widget_hour_4_1, Widget_week_4_1, Widget_4_2 and Widget_time_2_1. I will rename those locals too so all the widgets read the same way. Some copies return early inside the `json != null` branch, and those returns need the new name as well. Behaviour does not change. A test should check that a null preference gives an empty list and that a stored array gives its entries in order. These results should be identical before and after the rename.